The ticket fetchers in app.api3, ItemSummaryFetcher among them, are still written against short opaque package names (bn, cs, zm). They also use an older client surface: getInstance, isAuthorized, authHeader, an onSuccess callback, and getCode/getBody on the response. The project now exposes the shared base, HTTP and network layer under readable packages with Retrofit-style naming. These classes need to compile and behave the same against that layer, so the managed-ticket fetch keeps working. Its parsed TicketResponse and raw body string must still reach callers unchanged.

Today fetchItemSummary builds TicketApi from ApiClient.getInstance(). It gates the request on ApiClient.isAuthorized(true, token) and passes ApiClient.authHeader(token) into getManagedTicket. It enqueues a ResponseCallback whose onSuccess checks response.getCode() through BaseService.checkStatus, parses response.getBody() with ResponseParser.parseUserSettings, and hands both the parsed ticket and the body to onItemSummaryLoaded. A HappyException from the status check or parse is routed to failureCall. When the token check fails, the comment says BadRequestException is delivered immediately and nothing is sent.

The need is a rename across the shared layer, not a behaviour change. BaseCallback and BaseService move to base, Call and Response move to retrofit2, and ApiClient and ResponseCallback move to network. ApiClient's entry points are now getRetrofit, isValidRequest and buildBody. The overridden callback method becomes onResponse, and the response accessors become code() and body(). I'm updating only names and imports and keeping the control flow identical: check status first, then parse, then deliver the raw body alongside the parsed object. The sibling fetchers (ItemPreviewFetcher, ItemOwnerFetcher, ItemAttachmentFetcher) get the same treatment, and other callers of these classes probably do too. It still needs a look whether ResponseCallback in network declares a failure hook under a new name that the rest of this class overrides.

One edge case: if ResponseCallback now extends Retrofit's Callback, onResponse fires for every HTTP status. So the checkStatus call must stay ahead of parsing to keep error payloads out of parseUserSettings. A test should pin down three paths. An accepted code delivers the parsed ticket plus the identical body string. A rejected code reaches failureCall without invoking onItemSummaryLoaded. A failed token check enqueues nothing.